On the FAQ web page, a slow load that the page starts twice, as a redirect does, should still close the loading dialog after ten seconds and leave no loading timer running. Today a second start can probably leak the first timer, keeping the dialog or a stray thread alive.

The FAQ screen shows a loading dialog when the WebViewClient reports onPageStarted and hides it in onPageFinished. Going by the "Timer-" thread names the test watches, there is probably a ten-second timeout run on a java.util.Timer. Each onPageStarted likely creates a new timer without cancelling the one before it. A redirect calls onPageStarted twice, so the first timer is orphaned. Its thread keeps running, and the dialog may still be tied to the wrong timer. I would rather keep one timer per page and cancel any earlier one on a new start than add guards around dismissing the dialog, because a guard would not stop the stray thread.

The test in HomeTest records the threads that exist beforehand and fires onPageStarted twice. It then waits until the latest dialog is hidden and no new "Timer-" thread is still alive. Only after that does it call onPageFinished. It then checks that the WebView is visible and the notice layout is gone, which also covers a finish that arrives after the timeout. The screen code itself still needs a look to confirm how the timer is held now.